The survey step click listeners, AnswerSaveClickListener among them, still cast the results of findViewById explicitly to RadioGroup, TextView or EditText. Since findViewById became generic, these casts do nothing and add noise and lint warnings. They should go across the listeners and the survey fragment, with no change in behaviour.

In AnswerSaveClickListener, the "Coded", date/time and "Text"/"Numeric" branches each fetch a widget with view.findViewById(viewId) and cast it by hand to RadioGroup, TextView or EditText. findViewById is generic now and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it. The fix is to drop the cast and keep the typed local variable. That is better than switching to a plain View, which would force casts back in at every use. Everything else stays as it is: the empty-group early exit, the check that getCheckedRadioButtonId() is greater than 0, the viewId#type key for dates, and the plain String.valueOf(viewId) key for text.

The same pattern appears in WeightNextStepClickListener, GlucoseNextStepClickListener, BloodPressureNextStepClickListener, StepSaveClickListener and SurveyAdapterFragment, including the RadioButton, Button, NumberPicker and ToggleButton lookups. I'll clean them all together. A wrong id still fails with a ClassCastException at the assignment, just as before. This probably depends on the compile SDK being 26 or later. No new test is needed, but the existing step tests should still pass unchanged.